Three view helpers that build gradient backgrounds all name their local drawable `gradientDrawable1`: the "gradientCircle" and "roundBackground" binding adapters and the non-circle gradient helper. The trailing "1" hints at a second drawable that doesn't exist, which confuses readers. Please give the variable a plain, meaningful name in each helper. Behaviour must stay exactly as it is.

Each of `setGradientCircle`, `setGradientNonCircle` and `setRoundBackground` builds a `GradientDrawable`. The first and third use TOP_BOTTOM orientation with `cornerRadius = 100f`. `setGradientNonCircle` uses the same orientation with no radius. Each stores the drawable in a local typed as `Drawable` and named `gradientDrawable1`, then assigns it to `background`. There is only ever one drawable per function, so the numeric suffix carries no meaning. It was probably left over from an earlier draft or copied from one helper to the next.

I'll rename the local to `gradientDrawable` in all three functions. Those are the only places it's declared and used. It's a purely local rename, so no callers, binding attributes or XML usages are affected, and nothing else in the project needs to change. I could inline the expression straight into `background`, but keeping a named local leaves the explicit `Drawable` type and the corner-radius comment readable, and it keeps the edit minimal. No new tests are needed. Existing behaviour tests, if there are any, should still pass, since the colours, orientation and corner radius stay the same.